On the order details screen, the "order again" action still runs as a hand-managed Rx subscription, while the presenter's lifecycle is meant to be handled through its own scope. It should move to that model. The button stays disabled while products are added to the cart and is re-enabled whether the add succeeds or fails. Delivery opens only on success. Leaving the screen must cancel the work without reporting it as an error. Orders with no catalog products should do nothing. The order id logged when the screen opens should also be easier to find when diagnosing later failures.

Today `onOrderAgainClicked` tracks analytics and returns early when `order.catalogItems` is null or empty. Otherwise it disables the button and subscribes to `shoppingCartInteractor.addOrderProductsToCart(order)`. On success it re-enables the button and executes `OpenDelivery`. On error it passes the throwable to `errorHandler` and re-enables the button. The subscription is tied to `disposeOnDestroy()`. The success callback takes no value, so the call probably returns a Completable, and `kotlinx.coroutines.rx2.await` can suspend on it directly.

I want this flow to run inside `presenterScope.launch`, so its lifetime follows the presenter the way Moxy intends and there is no manual disposal. The catch is exception handling. A plain `catch (e: Throwable)` around `await()` would also swallow the cancellation that arrives when the scope is torn down, and then `errorHandler` would show an error for a screen that is already gone. So I catch `CancellationException` first and rethrow it, and catch everything else into a `Result.failure`. I then branch on `exceptionOrNull()`: null means navigate, anything else goes to the error handler. The button is re-enabled after either branch, which gives one re-enable point where the old code spread it over two callbacks. I could call `runCatching` instead, but it catches cancellation too, so the explicit try is the better fit. The `CancellationException` I import is the `java.util.concurrent` one, which is what kotlinx's alias resolves to on the JVM, so the catch matches coroutine cancellation.

There are a few edge cases. The empty or null product check has to stay ahead of `launch`, so an order with nothing to add never disables the button and never starts a coroutine. I write it as `takeIf(List<*>::isNotEmpty) ?: return`, which means the same as the old `isNullOrEmpty()` check. On cancellation the button is not re-enabled because the rethrow skips that line. That is acceptable, since cancellation only happens when the presenter scope ends. Taps that arrive while the button is disabled are still blocked by the view, as before.

Alongside this, I raise the "Order details, id" log in `onFirstViewAttach` from debug to warning. Release logging probably drops debug output, and the id is what ties later failures on this screen to an order. The receipt-visibility extension gets renamed to `isNoteVisible` and loses its `private` modifier. Its single call site in the contacts callback, `setReceiptButtonVisibility`, has to use the new name. I still need to check that nothing else refers to the old name.

I also add short comments in places whose behaviour is easy to misread. The order is shown first with an empty contact list and then shown again once contacts arrive. A contact load error is logged and falls back to an empty list. The order-again button appears only for delivery orders that belong to the session user. The map is shown only for taxi orders. None of these comments changes behaviour.

Tests should pin down four cases. With null or empty `catalogItems`, there is no button toggle and no interactor call. When the interactor completes, the button is disabled, `OpenDelivery` executes, and the button is re-enabled in that order. When it errors, `errorHandler` receives the error, no navigation happens, and the button comes back. If the scope is cancelled while the add is pending, `errorHandler` is never called.